Every view model names its request callbacks differently. Some use start/failure/success/complete, others showLoading/dismissLoading, beforeAction/afterAction/onError, doOnStart/doOnError/doOnSuccess, or callback/error/exception. Callers have to look up each method to know which lambda fires when. In the profile screen the sex-picker dialog also has its own parameter names. The request lifecycle should read the same everywhere: one name each for start, completion, failure and success, used by every view model and caller. Callers that break because of this should be updated, and no screen should behave differently.

This profile activity calls three view model methods with named lambdas: getUserProfileInfo, uploadFiles and changeUserProfileInfo. Each takes start, failure and success, uploadFiles and changeUserProfileInfo also take complete, and success receives three arguments. Other screens use entirely different words for the same four moments. callback/error/exception in the course evaluation screen is the most misleading, because "exception" there is really the success path. I'm settling on onStart, onCompleted, onFailed and onSucceed, because onSucceed already appears in the history order list and reads naturally next to the others.

Kotlin named arguments tie call sites to parameter names. So this can't be a one-sided change: every view model signature and every caller has to move together, or the build breaks. I could keep the old names as deprecated overloads, but that would leave two vocabularies alive, which is exactly what I'm trying to remove. A clean rename across the project is simpler, and the compiler will flag every missed caller. Lambda bodies and argument shapes stay exactly as they are. The three-argument success here still ignores its first two parameters, and the upload success still reads the "src" entry from the result map. Only the labels change.

The ChooseUserSexDialog call in this file needs the same treatment. Its parameters become ctx, defaultValue and onSexSelected, so the dialog's constructor must change with it. The mapping from userSex 1 or 2 to 男 or 女, with null otherwise, stays the same. While I'm sweeping other screens, I'll also turn leftover Java-style setters such as setSetMealId, setPage and setCourseId into property assignments. I'll rename backward's bundle parameter to data, and make showMessage accept a nullable message. This file also gets an import of androidx.lifecycle.ViewModelProvider, probably for how it obtains its view model. That still needs a look against the rest of the class.

Mostly the compiler is the test here. A clean build proves every named call site matches. Beyond that, a check on one screen should pin down that onStart fires before the request, that onCompleted fires after it whether it succeeds or fails, and that onFailed and onSucceed still drive the loader states and toasts exactly as before. That covers the risk of swapping two same-typed lambdas by mistake during the rename.